The ImageView load extension depends on the generated GlideApp class, which ties image loading to Glide's annotation-processed module. We want image loading to work without that generated API, so the project can drop the generated module and its processing step while keeping the same loading behaviour.

Right now ImageView.load starts its request from GlideApp.with(this), the class that Glide's annotation processor generates from an app-level module. Everything after that is plain RequestBuilder work: load(model), placeholder and error falling back to 0 when null, and the optional RequestOptions and crossfade transition. None of those calls probably needs the generated extensions, so I can start the chain from Glide.with(this) and drop the GlideApp import. The other route is to keep the generated module and fix whatever breaks with it, but that keeps the processor and the module class around only for this one entry point.

Other call sites of GlideApp elsewhere in the project need a look too, and the app's Glide module class and the annotation processor dependency in the build config may need to go with them. I also need to check whether that module registers custom options or components the app relies on. A test should confirm that placeholder and error still resolve and that the requestOptions passed in are still applied.